The off-shelf card list and its sibling list tabs misbehave when loads overlap or fail. When the tab becomes visible, two page-1 loads can be in flight at once. Whichever reply arrives last wins, which can duplicate rows or leave a stale page. A failed load leaves the "正在加载" progress dialog up forever and tells the user nothing. Pull-to-refresh empties the backing list without telling the adapter, so the view goes out of sync until new data arrives. The tab should show only the latest load's result. A failed load should close the dialog and ask the user to check the network. Refresh should clear the visible list at once.

Today `getData` shows a progress dialog and hands the shared `listener` straight to `NetRequestUtil.httpRequest`. Only `onSuccess` dismisses the dialog, and `onFailure` is empty. `onResume` clears `listBeen`, resets `page` to 1 and calls `getData`. The comment there says `setUserVisibleHint` can also fire a load, so two requests for the same page race. Responses probably append to `listBeen`, so a late reply from the earlier request can double the rows. A failure just leaves the dialog spinning. In `onRefresh` the list is cleared but the adapter is never notified, so the RecyclerView or ListView still points at rows that are gone.

I don't want to cancel in-flight requests, because that depends on what `NetRequestUtil` exposes and it still needs a look. I'll tag each call with a sequence number instead. A `requestSeq` field is incremented per call, and the id is captured in a final local. A small wrapper listener forwards to the existing `listener` only if its id still equals `requestSeq`. That keeps the shared listener's parsing untouched and drops stale replies, successes and failures alike. Because a superseded request will never reach `onSuccess`, its dialog would never close. So `getData` dismisses any open dialog before showing a new one. That assumes `dismissDialog` is harmless when no dialog is showing, which I should confirm. `onFailure` now dismisses and shows the "请检查网络" toast. `onRefresh` calls `listAdapter.notifyDataSetChanged()` right after clearing.

The same pattern goes into WaitSaleFragment. The refresh notify goes into the other list fragments. WaitUpperShelfCounpon replaces its `AppUtils` on each call, so it needs to dismiss the old instance's dialog before creating a new one. A test should fire two loads, answer them out of order, and check that only the second result lands. It should also check that a failure closes the dialog, and that refresh empties the adapter immediately.